The lock-screen timer settings page lists the apps chosen for tracking, each with a remove button, but gives no sign of how much lock-screen time each app has logged today. A user cannot check whether tracking works or how close an app is to its limit without leaving the page. Each selected app's row should show today's lock-screen time in minutes, next to the app's name. The value should stay current while the page is open, so a range that closes on unlock soon shows up in the total.

At present lockScreenAppsSection loads the selected apps through AppSettingsLoadEffect. It draws one Row per FeatureItem with the app label and a TextButton that runs RemoveTimerAppAction. Nothing on the page reads the day rows in lock_screen_timer_app_days. The trusted time credited when an unlock closes a range is stored but never shown to the user.

I plan three remembered states next to the existing ones: the time entries, a loading flag and a last-updated timestamp. A LaunchedEffect keyed on repository starts refreshStateLoop with repository.settingsRepository, which probably supplies the day-start hour for the logical date. I intend the loop to refresh every second while the composable is alive. Doing it this way means a range closed on unlock appears in the total soon, with no app-wide callback to the page. A one-shot load, like the app-list load, would go stale while the page is open.

In each row I look up the LockScreenTimeEntry whose packageName matches item.app.packageName and show todayMillis / 60_000L through the "lock_screen_timer_app_today_minutes" string. That string key and its minute placeholder still need to exist in the localization source. An app with no entry shows no time text at all, instead of a misleading zero. Integer division rounds down, so anything under a minute shows 0. A test should check that a credited day row leads to the matching minute count on the matching row, and that an app with no day row shows no time text.